StateHelperAction relies on opaque, unreadable calls: it navigates to the overview route through a static helper with a magic flag argument, and it finds the furthest visible list item by calling an unclear `b()` accessor. The behaviour should stay exactly the same, but the code should read as ordinary public Navigation and Compose list API so it can be maintained and checked.

In kind 0, the action sends the target NavHostController to `Navigation.Overview.INSTANCE.route` via `NavController.t(..., route, null, 6)`. The trailing 6 looks like a default-argument mask, so the call probably means navigate with no options and no extras. I plan to call `navigate(route, (NavOptions) null, (Navigator.Extras) null)` directly. The explicit casts are there to pick the three-argument overload without ambiguity. In kind 1, the loop goes over `getVisibleItemsInfo()` and keeps the item whose `b()` value is greatest. The comment calls it a "value", but in practice it is the item's offset. I am switching to `getOffset()` and rewording the comments to say offsets, so the intent is clear.

The selection logic itself does not change. An empty visible list still yields null. The comparison `bestValue < value` is still strict, so on a tie the earlier item stays the pick. For offsets 3, 7, 7 the second item wins and its `getIndex()` is returned. A test should pin down that tie case and the empty-list null, and should check that kind 0 still lands on the overview route. Other callers of `NavController.t` or `b()` elsewhere probably need the same treatment, and that still needs a look.